The ButterKnife binder for the detector settings screen wires its views and a click listener but has no way to release them. When the activity is torn down, it keeps holding views and the defence-setting click handler, so the activity can leak. The binding should be fully releasable, and clearing it a second time should fail loudly.

Today DetectorSettingActivityUnbinder looks up each view through finder.findRequiredViewAsType and assigns it to fields on target, from rlToolBarBackClickArea through ivLoading. It also stores rlDefenceSetView, which has a click listener that calls back into the target. It implements the Unbinder contract but has no unbind(). So the activity's view fields, the listener on rlDefenceSetView, and the binder's own reference to target stay alive after the screen goes away. I'll add unbind() in the same shape the sibling unbinders use. It reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, and nulls every bound field. It then removes the listener from rlDefenceSetView and nulls that reference before clearing this.target.

Nulling the fields alone wouldn't be enough, because the listener would still keep the target reachable. A test should check that all fifteen fields are null after unbind and that rlDefenceSetView no longer has a click listener. It should also check that a second unbind throws. The activity should call unbind in onDestroy, which still needs a look.